The Knightworm's note particles don't come from the pet. They appear mostly off to one side (positive x and z) and drift that way too, because the random spread is skewed instead of centred. On the client, the notes should spawn evenly around the worm, within its width on x and z. Their sideways motion should be balanced in both directions, so the effect reads as coming from the pet itself.

In func_70636_d, on the client side only, the worm emits two NOTE particles per tick through func_175688_a. Each horizontal position and speed is built as a random value from nextDouble, offset by a constant, then scaled. The x and z positions and both horizontal speeds subtract 0.1, so the factor runs over [-0.1, 0.9). That puts the spawn point up to nearly a full field_70130_N past the pet on the positive side and only a sliver on the negative side. The x speed likewise spans [-0.2, 1.8) and the z speed [-0.1, 0.9), so the notes also drift one way. The fix is to subtract 0.5 in those four places. Positions then fall within half of field_70130_N of field_70165_t and field_70161_v, the x speed spans [-1, 1) and the z speed [-0.5, 0.5).

I'm keeping the existing scale factors (2.0 for x speed, 1.0 for z) and the y terms unchanged: height still uses field_70131_O minus 0.1, and the y speed stays -nextDouble, which is (-1, 0]. The skew is only in the horizontal offsets, so that's all I touch. The comment above the loop needs rewriting to describe the centred ranges.

Particle spawning is client-side and random, so a test could at most check the ranges of the computed values. It's probably not worth wiring up. The collar and NBT changes elsewhere are unrelated to this.